The team leader home test for the approvals tab insists that TL2001 has both pending leave and pending week-off requests. It also expects the tab badge to show a number. When the seeded data has no pending requests, the test fails even though the app behaves correctly. The test should instead check that the badge matches the real pending total: hidden when the total is zero, and showing the sum otherwise.

Right now TLHomeTest reads the pending leave, week-off and comp-off counts for TL2001 from the server. It asserts that leave and week-off are both above zero. It then compares the text of tv_tab_count on tab 1 with their sum. That ties the test to the seed data, not to the badge logic. If the pending requests are resolved or reseeded, perhaps by other tests approving items, the test breaks for a reason unrelated to the home screen. It also never checks what the badge does at zero, and the badge is probably hidden then.

I'll compute the total of all three counts once and look up the badge view in the tab's custom view. The test will assert that its visibility is VISIBLE when the total is above zero and GONE when it is zero. The text is compared only when the badge is visible. This drops the assertTrue and its import. The zero case should now be covered, along with the exact string of the sum when the total is positive. I still need to confirm that the app really uses GONE rather than INVISIBLE when there is nothing pending.